When a user adds a Location attribute to their profile and types a comment, the comment does not reliably reach the back end's stored user attributes. The comment entered with the location needs to be saved alongside it, so that what the user wrote is kept and later shown.

In the profile location test, the user picks the Location attribute type, types "rus" in profileValueField, searches, and chooses Saint Petersburg. At the end, the test only checks that the profile list's last entry starts with the translated "Location" label and the city name. The profileCommentField on the same form is never filled, so nothing checks whether a comment sent with a location lands in the back end's attribute XML. The location flow goes through search and city selection, which is probably where the comment gets lost.

I'll fill profileCommentField with "At home" before the search command. Then, after the final dismiss, I'll assert that ProfileOps.userAttributesXml("79001112233", true) contains Comment="At home". Reading the XML the back end holds checks what was actually stored, not just what the UI shows. The midlet code that builds the location request still needs a look to make sure it carries the comment field through search and selection.